The public method in MainActivity that switches the visible tab is named onCardClick, which reads like a click handler for a card view. It is really the single entry point for showing a tab: it picks which frame is visible and whether the toolbar shows. The misleading name confuses anyone calling it, for example from WalletFragment. Rename it so it says what it does. Tab behaviour must not change.

Today onCardClick(int id) is called from three places. The bottom navigation listener calls it with the selected item's id. onCreate calls it once with ID_GOLD, because the initial setSelectedItemId runs before the listener is installed. WalletFragment's not-found button calls it with ID_SERVICES right after setting the selected item. In every case it only makes one frame VISIBLE, sets the others INVISIBLE, and toggles vItemToolbar for the gold tab; an unknown id does nothing. Nothing about it is tied to a card, so the name misleads. I'm choosing showTab over something like onTabSelected because the onCreate call is not a selection event and the name should fit all three callers. I could add a wrapper and keep the old name, but there is nothing to gain: the method is plain public Java called by name, and I can update every caller.

Beyond the method itself, I rename the call sites in onCreate and the listener. I also fix the two comments that name onCardClick: the one on the one-transaction fragment setup and the one explaining the initial explicit call. WalletFragment's call changes too. I should search the project for any other onCardClick references, including layout XML onClick attributes, because a missed one there would only fail at runtime. WalletFragment's nearby comment still says "card-click handling," so that probably wants a look. A test should check that showTab with each tab id leaves exactly one frame visible, that only ID_GOLD shows the toolbar, and that an unknown id changes nothing.